The sales report chart ignores the year and month the user picks. The request it sends carries the series, price list, chart type, date labels and product selection, but no year or month. The chart should reflect the chosen year and month, not just the other filters.

Where the fragment configures barChart before the request, it sets the series filter from series_id, the price filter from selectedOptions_price, and chart_by_type. The comment above that block lists the inputs the request is built from, and year and month are not among them. So changing the year picker or the month spinner has no effect on the data that comes back. I plan to set both on barChart there. The year becomes String.valueOf(year), and the month is selectedValue_month, which is the value half of a month name/value pair such as "3" for "March", not the label shown to the user.

The chart class needs setFilter_by_year and setFilter_by_month, and its request builder has to send them. That still needs checking. I also need to check selectedValue_month before the first spinner selection, and whether an "All" month is possible, since series uses "All". The comment should now list year and month. A test should confirm that the request carries the chosen year and the numeric month value, not the month name.